The temperature-to-NTC lookup for Luna series devices returns wrong values for temperatures 1 through 9: they come out as small two-digit numbers instead of following the rising curve. Low-temperature settings then send nonsensical NTC values to the device, so readings and control near freezing break.

Right now temperatureMap in the LunaSeriesHandleDataHelper companion maps 0 to 682 and 10 to 1034, and from 10 on the values rise steadily. Between them, the entries for 1 to 9 are 14, 46, 80, 14, 49, 85, 22, 59, 96, which are far too small and not monotonic. They look like the last two digits of the real values, with the leading 7, 8 or 9 missing. With steps of about 32 to 40 per degree at this end of the table, the correct values are 714, 746, 780, 814, 849, 885, 922, 959 and 996, ending just below 1034. So I'm restoring those full values rather than interpolating or computing from a formula, because the table is meant to hold calibrated data and the surrounding entries already fix the pattern.

Any code that looks up 1 to 9 in temperatureMap probably sent these bad numbers. I still need to check whether any caller or reverse lookup worked around them. A test should check that the map values strictly increase across the keys and that keys 1 to 9 give exactly the corrected numbers.